The book detail view model still calls the older `execute(block) { reducer }` form for cancelling a booking and loading a book. The rest of the codebase is moving to the suspend-lambda `.execute { }` style. These two calls should match it without changing behaviour.

In `PctBookDetailViewModel`, two calls pass the work as a lambda argument to `execute(...)`, followed by a reducer. The first cancels a booking: it calls `api.cancelBooking(id)`, requires `data.success`, and yields the book passed in, reducing into `cancelBookingAsync`. The second loads a book into `bookAsync`, using the passed book or falling back to `api.appointmentsId(args.bookId).data`. The flow collection just below already uses the extension form, `.execute()`. I probably need this change because that execute overload is being dropped or deprecated in the other changed files, and I still need to check that. So I'll wrap each block in `suspend { }` and call `.execute { }` on it.

Semantics should stay identical. The `require` failure still turns the result into a failure. The `?.let` guard on the booking id still skips everything when the id is missing. The jobs are still assigned to `cancelBookingJob` and `loadBookJob`. A test should confirm that a cancel with a false `success` ends in a failed `cancelBookingAsync`, and that a supplied book skips the API call.